The producer-method bean classes for QuarkusConfigProducer, such as the one for getLongValue, are hard to read. In create(), the injection-point lookup uses opaque numbered names like injectProvider1, provider1CreationalContext and injectionPoint2. It also has a redundant cast on the supplier result and a temporary variable that is used only once. The field holding the supplier is likewise called injectProviderSupplier1. Anyone debugging config injection has to decode these names. The classes should say plainly that they fetch the injection point and hand it to the producer, with no change in behaviour.

Today create() unwraps the declaring QuarkusConfigProducer from its client proxy. It then pulls an InjectableReferenceProvider out of injectProviderSupplier1 and casts it, even though the field is already typed Supplier<InjectableReferenceProvider>. Next it builds a child CreationalContextImpl in a local called provider1CreationalContext, asks the provider for the InjectionPoint (stored as injectionPoint2), and passes that to getLongValue. The constructor wraps a fresh InjectionPointProvider in a FixedValueSupplier and stores it in the field. Nothing is broken. The names describe position rather than purpose, and the cast adds noise.

I plan to rename the field to injectionPointProviderSupplier and the local to injectionPointProvider, and to drop the redundant cast. I will fold the child context straight into the get call, and call the result simply injectionPoint. I prefer a straight rename over a shared helper or base class. Each producer class carries its own copy of this block, and a rename keeps the existing comments and the call order exactly as they are. The child context is still created with the same provider and parent, so the lifetime of anything the lookup creates is unchanged. The constructor's local variable is already named injectionPointProvider. It feeds the renamed field, so no clash appears.

The same pattern appears in the produceOptionalConfigValue, produceBooleanConfigProperty and getConfig classes, so I will rename there too for consistency. Every reference to the old field name has to go, or the classes will not compile. A test should confirm that each producer still receives the InjectionPoint for its member, for example that two Long fields with different config keys get their own values.